Plus articles (feature id 26) that come from the server as JSON are not treated as plus content. Their featured cards on the news front page never show the plus icon. The plus flag should always match the article's feature id, however the object was created, so plus articles are marked correctly.

Right now `Article.isPlusContent` is a constructor parameter whose default comes from `featureId` at construction time. Gson fills the fields in after the object already exists, probably through a no-arg constructor or without running the defaults at all. So the flag is worked out while `featureId` is still null and stays false, or it never gets set. `ArticlelistItem` has the same problem, because its `isPlusContent` copies `article?.isPlusContent` at construction. I could add a custom deserializer or a post-processing step. The simpler fix is to make both flags computed getters with no backing field. Then the value is derived on every read, and whatever sets `featureId` or `article` is enough.

As plain properties they are no longer part of the data class's `equals`, `hashCode`, `toString` or `copy`. That is fine, since they are purely derived. They also drop out of Gson and Java serialization, which is also fine. Callers can no longer pass `isPlusContent` explicitly, so any construction site that does will need a look. The doc comments have to change to say the flag is read each time. The test should find the featured article whose `featureId` is 26, scroll to its card, and assert that the plus icon is `View.VISIBLE`.